Saving a snapshot can leave the puzzle screen stuck waiting forever. This happens when the snapshot was never opened, when an earlier open failed, or when no account is signed in. The save should give up cleanly so the activity stops waiting and goes on as normal.

In SaveSnapshot I look the name up in loadedSnapshots and bail out only when the entry is null. A failed open still stores a placeholder that has no contents. That entry passes the null check, and the code goes on to work with a snapshot whose getSnapshotContents() is null. Both error exits also return without setting bLoadOrSaveComplete: the "not opened before" return and the "account is null" branch. Whatever polls that flag probably waits forever. So I widen the guard to treat a missing-contents placeholder the same as a missing entry. I also set bLoadOrSaveComplete = true on both error paths before leaving, and the comment should say that placeholders exist.

I keep the existing log messages rather than adding a separate message for the placeholder case. To the caller, both cases mean the same thing: there is nothing to write into. The outer else branch, whose contents I haven't checked, still needs a look to confirm it also releases the flag. Tests should cover three cases: save with no entry, save with a placeholder whose contents are null, and save with a null account. In each one the flag should end up true and nothing should be written.